On the rejected check-out review screen, when the server sends a response that is not a JSON array of check-out items (an error object, for example), the screen crashes. Instead it should tell the user that loading failed and keep whatever list is already displayed, so that a bad response does not take down the screen.

In onSucceed the code closes the LoadDialog and then passes response.get() straight to gson.fromJson with a TypeToken for List<TuiSuCheckFragmentBean>. It assigns the result to weiBeans and builds a Myadapter from it. If the body is JSON of some other shape, Gson throws JsonSyntaxException and nothing catches it, which is the crash. An empty body does not throw. It yields null, and that case is outside what I'm fixing here. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it shows "加载失败" through ToastUtils and returns early. The early return matters because getView reads weiBeans directly and expects it to be the same list the adapter holds, so I must not reassign the field or rebuild the adapter on failure. I'll update the comment to describe the new behaviour.

A test should feed a non-array JSON body, for example an object. It should check that the toast appears, that there is no crash, and that weiBeans and the current adapter stay as they were. A valid array should still populate the list.